Several actor behaviours are broken. When a screen shake is active, the shooter update fails instead of jittering. Random colour picks for confetti pieces and for kind-29 actors can come out negative, and the pieces' random speeds can fall below their intended minimum. A ball's path flags are read from one sample point instead of from both its ends. When several shots sit in list 6 and one leaves the list during its own update, the shots after it are skipped for that frame. All of these should behave as intended, so shakes show, colours stay in range and every shot updates each frame.

Most of these faults are arithmetic. The shake amount is computed as 3 * GameState.shakeTime / 0, which throws once shakeTime is positive, so a shake can never play out. The intended scale is milliseconds, so dividing by 1000 gives 1 plus 3·shakeTime/1000 clamped between 0 and 2. The shake is then 1 to 3 pixels and fades as the timer runs down. The random picks use GameState.random.nextInt() % 4 and % 819200. Java's remainder keeps the sign of the dividend, so team can be negative. A piece's pathPos, which also scales its velocity, can then drop well below 204800 or go negative. I take the absolute value through scratch before the remainder, which is the pattern the shake jitter code already uses, rather than bringing in a different random helper.

The zone sampling reads scratch >> 2050 >> 12 for both zoneStart and zoneEnd. Java masks an int shift distance to five bits, so this is just scratch >> 14, and both indices come out the same. The AND of pathFlags then checks a single point, not the whole ball. Instead, zoneStart becomes scratch - 21400 >> 14 and zoneEnd becomes scratch + 21400 >> 14. The existing bounds check on pathFlags.length already covers a ball near either end of the path. The same sampling sits in the renderer and in the Sprite class, and those copies need the same change.

The list walk is the subtle fault. updateList calls actor.update() and only then reads actor.next. A shot in list 6 can unlink itself during its update, for example a blast shot coming to rest, or it can move into the chain. After that, its next is null or points into another list, so the walk either stops early or runs on through the wrong list. I keep the follower from before the update and continue from it. List 4 keeps reading actor.next after the update, because its balls stay linked and the chain may reasonably insert or reorder neighbours during an update. Taking the follower early there would skip new links. The Sprite copy of updateList gets the same treatment.

Tests should pin each of these down. Two blast shots at rest in list 6, each with informed = 9 and trail arrays set, should both leave after one updateList(6), leaving the list null. Setting shakeTime during play should give a nonzero shakeOffset. The other changes in this batch, such as the renderer's list-6 insertion and the profile pruning order, probably want their own checks too.